The test Javadoc comments point to numbered issues ("Issue 9:", "Also issue 5:", "Issue 23:"). Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its class or test covers, so it stays clear on its own.

In the main shell test class, the class comment opens with "Issue 9:". The login test's comment opens with "Also issue 5:". The tab fragment test's comment opens with "Issue 23:". The text after each reference already says what is checked: the shell, login and version check; the saved login that makes isLogined() true for MainActivity's tab gate; and a fragment whose view is made again after detach and attach registering again and getting events. So I drop the issue prefixes and keep those descriptions as they are. The test code does not change.

The other test classes carry the same kind of prefixes, plus "// ---- issue N ----" divider comments. I clear those in the same pass so no stray references are left. Renaming the classes themselves, such as Issue9MainShellTest, would touch more files and change the class names, so the class names stay. No new test is needed because only comments change. Compiling and running the existing tests is enough to confirm nothing broke.